The dictation tests repeat the same opening steps by hand: dismiss the first-use prompt, tap 开始, then poll until the first syllable is heard. The stopping test skips the prompt step and taps 开始 straight away, unlike the others, so it may not start dictation the way a real first-time user does. The pause-and-resume test also ends with reading resumed, which probably leaves the reading thread waiting on a clock that stops once the test is over. I want one shared way to start dictation in these tests, and no reading thread left hanging after any of them.

Several tests in DictationTest open the same way. After waitFor sees text in dictation_length_text, they take the first child of dictation_first_prompt_line and click it to clear the first-use prompt, click dictation_start_text, and then, in some tests, loop up to 40 times running the clock 200 ms until played(a, 1) is non-empty. The end-prompt test skips that wait because it has its own loop that runs 1000 ms steps until dictation_end_prompt becomes visible. The stop test, which uses start(1) and not start("春", "chūn", 1), never clicks the prompt child at all. It only clicks start and waits.

That gap is the real problem, and the copy-and-paste is why it went unnoticed. If the first-use prompt has to be tapped away before 开始 takes effect, the stop test is probably either getting through by luck or asserting against a screen that has not really started. I could add the missing click to that one test. But the same steps would still be copied four times and could drift apart again. So I'm putting them into one private helper, begin(a, untilHeard). It clicks the prompt child, clicks start, and when untilHeard is true it runs the same polling loop with the same 40 × 200 ms bound. The end-prompt test calls it with false and keeps its own loop. The pause, stop and settings tests call it with true. The stop test therefore gains the prompt tap, and the others behave as before.

One edge case is whether dictation_first_prompt_line has a child for the start(1) fixture. The helper calls getChildAt(0) without a check, so if that line is empty there, the stop test will fail with a null pointer. I need to run that test to confirm the prompt is built the same way for both fixtures and not assume it.

The pause test has a separate issue. It pauses, checks that nothing more is read, resumes with a second click on dictation_pause_text, waits for the second play, and then ends while dictation is running again. The reading thread is probably blocked on a timed wait driven by the test clock. Once the test returns, nothing moves that clock, so the thread may hang and disturb later tests or teardown. Pausing once more at the end should let the thread leave its wait. I'll add that click with a short comment saying why, since it has nothing to do with the assertions. Whether a pause really releases the wait depends on DictationActivity's reading loop, and I still need to check that. If it doesn't, closing the activity would be the better cleanup.

No production code changes. The tests should still assert the same things: in the pause test, 春 is not shown in dictation_word_line, and played(a, 1) has size 2 after resume. The stop test should still see isFinishing() after the dialog's positive button, now with the prompt dismissed first. I'll run the whole class a few times in a row to make sure it passes reliably and no thread is left hanging between tests.